ArenaManager still uses the old names for the VIP-status lookup, the screen cast and the fade transition. Elsewhere in the codebase, screens are typed as BaseScreen and fades use FadeInTransition. These references need to line up with the rest so the arena gacha popup and VIP pricing keep working.

In ArenaManager, getPrice reads the VIP status through Vip.getVipStats().active and uses it to pick vipPrice or regularPrice. The spin-all popup is built by casting the result of context.getScreens().create("screens.gacha.spinall", config) to DebugSettings and pairing it with a FadeTransition. The surrounding code now uses BaseScreen as the screen type, with its own ScreenLifecycleListener. It also uses FadeInTransition for the same kind of push, as in AdRefillController, ChestSlotData and the group chat screens. This class has fallen out of step with that.

I'll keep the behaviour and only swap the references. The status lookup moves to PlayerUtils.getVipStats(), and the branching on active stays as it is. The popup gets a BaseScreen cast and a FadeInTransition, and its screen id and config fields are unchanged. I still need to check that PlayerUtils.getVipStats returns the same stats object, and whether the imports here need updating. A test should confirm that an active VIP gets vipPrice, a non-VIP gets regularPrice, and the spin-all popup still posts a ShowProviderEvent.